The lyrics message classes store the lyrics text in a field called `name`, exposed through `getName()`, and one of them calls its hash `key`. Dispatcher code ends up reading `getName()` and passing the result to `onLyrics`, which is misleading. The members should be named for what they carry, the lyrics text and its hash, so that the message code and its callers are clear to read.

In LyricsMessage2, which has type 36, `read` takes a 4-byte length, then a 16-byte hash, then that many bytes decoded as UTF-8 into `name`. A length of zero or less leaves `name` null. If the length is larger than the remaining buffer, a BufferUnderflowException is thrown, and the outer handler clears both fields and rethrows it as ProtocolException. The data is the lyrics text, but the field, the getter, the local byte array and the layout comment all say "name". LyricsMessage has the same problem and also calls its hash `key`. I am renaming `name` to `lyrics` and `getName` to `getLyrics` throughout, and `key` to `hash` in LyricsMessage. The wire format and the underflow handling stay exactly as they are.

This is a pure rename, so the callers have to change with it. WinampDispatcher case 36 and FoobarDispatcher case 43 call `onLyrics` with the old getters. These dispatchers also have other misleading accessor names that are being cleaned up at the same time. Other references to `getName` or `getKey` on these classes probably still exist, and the compiler will find them. A test should parse a buffer with a positive length and check that `getLyrics` and `getHash` return the right values. It should also check that a zero length gives null lyrics, and that a truncated buffer throws ProtocolException and leaves both fields null.